The main screen's code is hard to read and easy to break in a few places. Preferences are opened with a bare 0 as the mode. The first-launch check spells out the preference file name a second time as a literal path, so it can fall out of step with the name actually used. The step counter text is built by gluing an empty string to a number in three places. I want the mode, the file name and the step display text each to come from one clearly named source, with no change in behaviour, so future edits cannot quietly desynchronise them.

Right now `MainActivity` opens its preference files through `getSharedPreferences` with a literal `0` as the mode. It does this in the first-launch block, in the read of field 7, in the block that builds `dados` from `lerDadosSP()`, and in each of `gravarDados1`, `lerDados1`, `gravarDados2` and `lerDados2`. The step counter `tvSteps` is set with `"" + numSteps` in `step()` and in the two reset paths. The first-run check builds a `File` from `dataDir + "/shared_prefs/ArqPref.xml"`, while the preference itself is opened by `ARQUIVO_PREFERENCIA`.

The real risk is that first-run check. The file name appears twice: once as the constant passed to `getSharedPreferences`, and once as a hand-typed literal in the path. If someone renames the constant, or it already differs in spelling or case, `file.exists()` never becomes true. Every launch would then reseed the preferences with blanks and a "0" flag and send the user back to `ConfigActivity`. I will build the path from `ARQUIVO_PREFERENCIA` plus ".xml". Android stores a named preference file under that name in `shared_prefs`, so the check and the store then always point at the same file. I still want to confirm the constant's current value. If it is not "ArqPref", this quietly changes which file the check looks at, which is the point, but it is worth knowing.

For the mode, I use `MODE_PRIVATE`. It is the framework constant whose value is 0, so no preference file changes access or location. It only makes the intent readable. I could have gone further and wrapped every `getSharedPreferences` call in one helper. But `gravarDados1`/`lerDados1` and `gravarDados2`/`lerDados2` use different files and keys, and the `SharedPref` wrapper already takes a `SharedPreferences`. A helper would save little and widen the change, so naming the mode is enough. `EditActivity` makes the same call with `0`, so it gets `MODE_PRIVATE` too, to keep the two screens consistent.

For the counter, the empty-string prefix is really a way to turn an int into display text. I want one constant for that prefix, used in all three places that set `tvSteps`. Then a future label or format change happens once instead of drifting between `step()` and the reset handlers. The constant has to keep the current output unless a label is wanted on purpose. I need to check its value and confirm nothing else reads `tvSteps` back and parses it as a bare number.

Some edge cases are left as they are. The read of `split("#")[7]` and the fields read from `dadosSharedPreferences` still assume at least eight '#'-separated fields. The seeding call writes eight values, so a fresh install is covered. A file written by hand or by an older layout with fewer fields would still throw. That is outside this cleanup, and the comments there already document the requirement. The `dataDir` path approach also stays. I am only making its file name consistent.

A test should pin down three things. On a clean install, the first-run branch seeds the preferences and opens `ConfigActivity`. On the next launch, `file.exists()` is true, so the branch is not taken again, which shows the derived path matches the real file. After a step and after each reset, `tvSteps` shows the expected text for the current `numSteps`, including the reset to zero. Checking that `lerDados1` and `lerDados2` return what `gravarDados1` and `gravarDados2` stored confirms the mode change left persistence intact.